The ground-stone data in GameWorld and its per-level count in LevelData have misleading names. The parallel arrays slotValues, slotDelays and slotKinds, the setup method randomizeSlots, and LevelData.extraSlotCount actually describe decorative floor stones: an x position, a y position and a sprite variant. They are easy to confuse with the real slot arrays (slotCounts, slotTypes). The names should say what the data is, with the same behaviour everywhere: stone counts per level, random placement and floor drawing all stay as they are.

Today GameWorld sizes three parallel arrays from LevelData.extraSlotCount for the current levelIndex. randomizeSlots then fills them. slotValues gets a random value below (columnsPerLevel - 1) * 15, slotDelays a random value below Layout.bottomLimit, and slotKinds a value from nextBounded(2). The drawing loop in MenuScreen.drawFloor shows what they really are. It clips to a 7x7 box at (slotValues[i], slotDelays[i]) and draws the "fase01_suelo_piedra" image selected by slotKinds[i]. So these are the x and y of a floor stone and its variant. The LevelData javadoc already calls the table "Ground stones scattered over the level". The "slot" and "delay" wording misleads, and it sits right next to slotCounts and slotTypes, which are unrelated.

I'll rename the arrays to stoneX, stoneY and stoneKinds, the method to randomizeStones, and the table to LevelData.stoneCount. The table keeps its values {6, 6, 8, 8, 8, 10, 10, 10}. A comment alone would leave every use site confusing, so renaming is the better fix. The new names also make the x bound (columns) and y bound (bottomLimit) readable at a glance. Because the fields are public, every reference has to move together. That means the GameWorld declarations and initialisation, and MenuScreen.drawFloor along with its comment about array length. The rest of the project probably needs a search for any remaining uses of the old names.

Nothing about behaviour should change. The arrays stay sized by the same per-level count, and drawFloor's loop bound still matches that count. A sensible check is that the project compiles with no leftover references, and that for each levelIndex the stone arrays have stoneCount[levelIndex] entries. Every x should be below (columnsPerLevel - 1) * 15, every y below bottomLimit, and every kind 0 or 1.